The coupon exchange detail test checks the points cost, the remaining count and the exchange flow. It never checks the "usable range" link, which should take the user to the list of goods the coupon applies to. If that link breaks or sends the wrong record id, nothing catches it. The test should cover it.

The test `exchangingACouponSpendsThePointsAndOffersToShowIt` opens the first coupon offer. It asserts the integral cost and the "仅剩50件" remaining text, then clicks exchange and confirms the dialog. Tapping `use_limit_rang_tv` is untested, and that tap should start `TicketToGoodsListActivity` with the coupon's `recordId`. The detail screen probably only makes the range text clickable when the coupon says it is limited to certain items. So the first offer in the test server state has to carry `isApplicableItem` set to "1" before the screen opens. I set that on the `couponOffers` array through `server.get().state()`, so the fixture for other tests stays as it is.

The check goes before the exchange click, so the extra started activity does not get mixed up with what the exchange flow starts. I read it with `getNextStartedActivity` on the detail activity's shadow. The test should pin down the target class name and that `recordId` equals "701". I expect that to be the first offer's record id in the fixture, but I still need to check that. Only the test file changes.